Several JVM test classes each repeat the same reflective ARouter start-up: init, swap the kept Application for the current test's one, add ARouter's own "arouter" route group and rerun its after-start step. The push-receiver test has its own partial copy. I want that start-up shared in one place, so every test starts the router the same way and a fix lands once.

Today `PushReceiverTest.setUp` looks up `_ARouter` by name. After the first test, it only resets `mContext` to the new Application and returns. The first time through, it calls `ARouter.init(app)`, adds `ARouter$$Group$$arouter`, invokes `afterInit` reflectively, adds `ARouter$$Group$$message` and sets `routed`. ARouter finds its route tables by scanning dex files, which a JVM test does not have, so these steps are needed. The same block appears almost word for word in `LocalAlbumActivityTest`, `RecordActivityTest` and `LoginTestSupport`.

I am putting it into a static `StartHost.startRouter(Application, IRouteGroup...)`. It wraps the reflective failures in an `IllegalStateException` and then adds any groups passed in. Here I call it on every `setUp` with no groups, and keep the `routed` guard around adding the message group, so that group is still added only once. `LocalAlbumActivityTest` instead passes its group through the varargs. One behaviour change matters here: init, the arouter group and `afterInit` now run on every test, not just the first. That matches what `LocalAlbumActivityTest` and `RecordActivityTest` already did, so it is probably harmless. The existing push-receiver tests should still resolve their message routes against the current Application on the second and later tests. The reflection imports and the arouter group import become unused here and go.